The overlay test for the JioReel non-linear ad checks only the first appearance at the RepeatAfter interval of "00:00:10". It should also confirm that the overlay goes away and then comes back at the next interval, with the matching start and end events. Otherwise a repeat that fires only once would still pass.

The test starts the player with a RepeatAfter of "00:00:10" and plays for a while. After a further play(2) it asserts that a view tagged "JioNonLinearAd" is present and that the events list is exactly "start". It then releases the config and checks that a bad interval string fails. Nothing covers the "repeat" part of RepeatAfter. If the overlay were scheduled once and never again, or never removed, the test would still be green.

I want to extend this same test instead of writing a new one, because it already sets up the player and the event capture. After the first show, I play 6 more seconds and assert the overlay is gone. Then I play 4 more to reach the second interval. Showing the overlay may be asynchronous, so I use VideoAdsTest.waitFor before asserting the view is back. The events should then read start, end, start. The test name should say "each interval" so it reflects what is now checked.